When this device-linkage screen opens for a room, it filters the room's devices by type. That filtering also changes the device list stored on the room object that was passed in, so devices go missing from it. The room data should stay intact no matter which mode the screen filters for.

Right now equipoSettingBeanList is assigned the very list that listRidBean.deviceLsit returns, with no copy. The type-based filtering that follows uses clear, addAll and removeAll, and all of it works in place on that shared list. So whatever is dropped for the current mode is also gone from listRidBean. Anything else that reads that room's devices later gets the reduced set, and so does the other mode on a later visit. The comment already says the change is visible through listRidBean, and that is the root cause.

The fix is to give the screen its own copy, using deviceLsit?.toMutableList(). The null-safe call keeps a null list as null, as it is today. I'd rather do this than rework each of the filtering calls. A shallow copy is enough here because only list membership changes, not the beans themselves. A test should open both modes on the same room and check that listRidBean.deviceLsit keeps its original size and contents.